The vehicle description header view no longer lines up with its presenter and its collaborators. The presenter's fields, its start-up call and the view contract it calls back into now use different names, and the store that holds vehicle data takes listeners rather than registrations. The view's attach and detach handling and its contract methods need to follow. The header's behaviour must stay the same: it refreshes and subscribes when attached, unsubscribes when detached, lays out its dropdown, and switches between visible and invisible while keeping its space.

Today, when the view is attached to the window, it calls start() on its presenter. It then registers the presenter with the presenter's eventBus and dataStore, and on detach it unregisters from both. The view also implements a contract with layoutDropdown(), show() and hide(). layoutDropdown adjusts the layout params of the vehicle image and dropdown, show sets visibility to 0 (VISIBLE), and hide sets it to 4 (INVISIBLE, so the view keeps its space). The presenter now exposes a refresh call, a userSettings object with register/unregister, and a vehicleStore that uses addListener/removeListener. The contract's methods have also been renamed, so this view has to follow.

I keep the bodies exactly as they are and change only the names. Attach becomes refresh, then userSettings.register, then vehicleStore.addListener. Detach mirrors that with unregister and removeListener, so every subscription made on attach is undone on detach. The contract methods become showProgress, showContent and showEmpty, with the same layout and visibility logic. It is unclear why the dropdown layout now sits under a "progress" name, so I do not change what it does. The refresh still runs before the listeners are registered, just as start did before.

EditVehicleFragment calls presenter.layoutDropdown() today. It should call showProgress() on the view directly. Other implementers of this contract probably need the same renames, which I still need to check. A test should confirm that attaching adds the presenter to both collaborators and detaching removes it from both. It should also check that showContent gives VISIBLE and showEmpty gives INVISIBLE, not GONE.